Nearly every Robolectric test that starts a game repeats the same setup: attach the page listener, wait for init, send the play URL, wait for sessionStarted. Each copy carries its own timeouts. I want that setup available as shared steps on the test host, so tests stay short and consistent.

In HardwareKeysTest the host launches and loads the portal's /games page by hand. It then sends bfg://jslistener?fn=gateway and waits up to 15000 ms for one init call. Next it sends playUrl("gem-match") and waits up to 20000 ms for one sessionStarted call. GameOverlayTest, KeyboardInputHandlerTest, GameStreamTest and InputProcessorTest repeat the same block. SessionBroadcasterTest and NetworkStateRunnableTest each keep a private play(int) helper that takes the expected session count.

AppHost should offer listen() and play() as instance steps, plus a static listening() that launches, waits for the first page load and listens. This test can't use listening(), because it goes to /games before listening, so it calls listen() then play() on its existing host.

Because the tests call play() more than once, and NetworkStateRunnableTest listens again after a reload, the helpers can't wait for a count of exactly 1. They probably need to wait for the init or sessionStarted count to go up by one from its value at the start.

The test should still pin that the menu key produces a clickEvent with ToggleMenuByHardware.